Some local variable names in the report screen say the wrong thing about what they hold, and that makes the code harder to read. In the BMI table, the TextView for each row's range text is named as if it held the user's BMI value. In the two methods that read exercise dates and calories from preferences, the raw stored JSON string is named like a comparison value, and the parsed result is named like a list when it is an array. The names should match their contents so later readers do not misread the logic. Behaviour must not change.

In the loop that builds the BMI table, each TableRow gets three views: a colour swatch, a zone label, and a TextView filled from bmi_list.get(i). That last view is named bmi. The text it shows is the range for that row, and it is tinted with colorAccent when index equals i. The name bmi is easy to mix up with the user's own computed BMI. I'll rename it bmi_range. That describes its content, and it keeps the snake_case the loop already uses for zone_color and padding_in_px.

fetchDateFromPref and fetchCalFromPref have the same shape. Each reads a string from the "YOGA" shared preferences, under "exercise_date" or "cal" with "" as the default. Each passes that string to Gson as a String[], and copies the result into dateArrayList or calArrayList only when the string is not empty. The string is called compareString, but it is the stored JSON; the equals("") check is only a guard on it. The parsed value is called fetchedArrayList, but it is a plain array, and it becomes a list only after Arrays.asList. I'll rename these to storedJson and fetchedArray, and keep both methods identical apart from the key and the target field.

I am staying with renames only and leaving the parsing and guarding alone. The comments already explain the empty-string case. When the stored value is "", Gson probably returns null, and the guard keeps that null out of Arrays.asList, so the list from construction stays as it is. Reworking this is not part of the task and would risk a change in behaviour. I am also not merging the two fetch methods into one helper with a key parameter. The shared shape suggests it, but that would change the structure instead of clearing up the names.

Every use of each renamed local has to change with it, and all of them sit inside the same method or loop body, so nothing outside is affected. In the date and calorie methods the renamed variables are used only in the Gson call, the guard, and the ArrayList copy. Other parts of the project may have similar naming to clean up, but that is separate work.

No behaviour changes, so the existing behaviour is what a test should pin down. The BMI table should still mark the row at index with colorAccent, and the range text should come from bmi_list. An empty "exercise_date" or "cal" preference should leave the list empty without a crash. A stored JSON array should come back with the same elements in the same order.